In the project info input dialog, the delete-item and clear-all buttons in the record menu do nothing when tapped, although the other menu buttons work. Also, when the typed text passes validation, the field's background is not restored from the active theme. Both buttons should respond, and the field should show the current theme's edit background.

In the setup section, the record B menu wires tv2BtnAddItem, tv2BtnChangeItem and tv2BtnPipeIdChange to the dialog's click listener, but tv2BtnDeleteItem and tv2BtnClearAllItem never get one. That is why tapping them does nothing. I will register both with this, like their neighbours. I still need to check that onClick has branches for these two ids. If it does not, I must add the delete and clear-all handling, or the taps will still fall through.

The second issue is in the validation filter. When the source matches one of the three patterns or is empty, it builds an attrs array from R.drawable.bg_edt_yellowtheme and passes it to obtainStyledAttributes. That method expects attribute ids, not a drawable id, so getDrawable(0) probably returns null. Even if it did resolve, it would tie the field to the yellow theme. Looking up a theme attribute, R.attr.bgEdt, makes the drawable follow whichever theme is active. The attribute has to be declared and set in every theme, or the lookup yields null. A test should cover a valid entry under each theme and confirm a non-null background. It should also confirm that delete and clear-all actually change the item list.